The check history test covers the list, the detail view and the filters, but not the menu action that starts a manual sync. Nothing verifies that after a shift with sales, the queued documents (checks, the shift and their fiscal operations) are really waiting, or that pressing the sync menu item tells the user how many are being scheduled. A regression there would go unnoticed.

The test in CheckHistoryTest already drives a shift with two receipts and opens the fiscal operation detail to confirm that the second receipt shows number "2" and a total starting with "40". By then the checks, the shift and their fiscal operations should each be queued as an OrmSyncJob. I want to pin down two things before the test moves on to the empty-filter case. First, that at least four jobs are queued. I use a lower bound rather than an exact count because other document kinds may be queued too. Second, that clicking menu_action_start_sync on the activity shows the format_msg_schedule_sync message with that count.

I read the count from fixture.helper's DAO before clicking, because the sync may drain the queue afterwards and the message should reflect what was queued when the button was pressed. The scheduling probably happens asynchronously, so I wrap the check in DocumentJobFixture.await and look for the text in the decor view with DocumentJobFixture.shows. Asserting right after the click could be flaky. Only the test file changes, plus an import for OrmSyncJob.